The date-range logic on the send statistics screen is hard to follow. The helper that sets the range is called `setData` even though it computes and shows a start and end date. Its locals are named `year`, `month`, `day1`, `year2`, `month2` and `day2`, so it is unclear which belong to the end of the range and which to the start. The tab-switching code also uses the confusing names `textView` and `textView1`. Readers should be able to tell start from end and see what each helper does at a glance. Behaviour must stay exactly as it is.

Today a private method `setData(int day)` builds the statistics range. It reads the current date from a `Calendar` as the end, subtracts `day` days with `Calendar.DAY_OF_MONTH`, and reads the start from the same instance. It then formats both as zero-padded year-month-day strings into `start_date` and `end_date`, makes `tvTime` visible and shows the two joined by a tilde. It is called from `initVariables` with 0, and from `switchTV` with 0, 7 and 30 for the first three tabs.

The trouble is naming, not logic. "setData" suggests it loads or stores data, when it only computes a date range and displays it. This is easy to mix up with `loadDatas`, which sits right after each call in `switchTV`. Inside, the end values are `year`, `month`, `day1` and the start values are `year2`, `month2`, `day2`. `day1` sits awkwardly beside the parameter `day`, and nothing in the names says which triple is start and which is end. Only the Chinese comments hint at it. The format lines then pair `year2` with `start_date`, which a reader has to check by hand.

I am renaming the method to `setDateRange`, because the name states its effect. The locals become `startYear`/`startMonth`/`startDay` and `endYear`/`endMonth`/`endDay`. I considered pulling the padding into a shared formatter or switching to `SimpleDateFormat`. That would change more than needed and could shift output, for example in locale handling. A pure rename keeps the string building character for character, apart from the identifiers. In `switchTV` the array `textView` becomes `tabs` and the loop variable `tab`, which matches the existing comment about tab positions 0–3.

The edge cases stay the same because the arithmetic and comparisons do not change. The end date is read before `ca.add`, so the end values must keep their reads ahead of the subtraction, and the start values keep theirs after it. The `>= 10` checks still decide the leading zero. A `day` of 30 near the start of a month still rolls back into the previous month, and a range across New Year still gets the earlier year for the start. The month still adds 1 to the zero-based `Calendar.MONTH`.

Every call site has to follow the rename: `initVariables` and the three cases in `switchTV`. I should also search the rest of the project for any other reference to `setData` in this class. Since the method is private, that should be limited to this file. I also need to make sure no inherited or overloaded `setData` exists that someone might confuse it with. The separate `setDate` mentioned in a comment for the custom filter is a different method and keeps its name.

A test, if one is added, should fix the output strings rather than the names. For a given clock date it should check that offsets 0, 7 and 30 give the expected `start_date` and `end_date`. Those cases should include single-digit months and days, a month rollover and a year rollover. It should also check that switching tabs leaves only the selected tab in the blue style.